The items renderer does not line up with the types its callers and items actually use. It takes its styled-text argument under a different type from the one callers pass, and it reads each item's content and bounds through unnamed fields. It should accept the callers' text type and read each item's content, start and end by meaningful names, so that inline item boxes render their slices correctly.

Right now renderItems declares its first parameter as StyledText. For each element of the list it casts to ke and pulls the content function, start and end out of the fields a, b and c. It then calls subSequence(start, end) on the text, keeps the result as a StyledText, and passes its text to the content function. The text type callers hand in is probably le, and le's subSequence returns an le, so the StyledText declaration probably either fails to compile against callers or forces casts at the call site. The item type has the same mismatch: the list elements are probably Range values with item, start and end fields, not ke.

I plan to change only the types and field accesses. The parameter and the subSequence local become le, and each element is cast to Range and read through item, start and end. The change-tracking bits, the composer.U check and the per-item group structure all stay as they are. Other option would be an adapter that converts le to StyledText, but that adds a copy for every item. I still need to confirm that le exposes subSequence and text, and that every caller passes Range elements. A test should render a list of several ranges and check that each content function gets exactly the [start, end) slice of the text, including an empty range where start equals end.